The IPv6 sub-commands (route, nd, address, enable, prefix-list, and others) still register under the old Ipv6Settings handler. They need to hang under the IPv6 command from the cli package, so that "ipv6 route" and its siblings resolve through a single IPv6 entry point.

Right now Ipv6RouteCommand takes an Ipv6Settings in its constructor, builds its syntax, and calls addChild("route", this) on it. Every other IPv6 sub-command does the same with its own keyword: nd, router, address, enable, prefix-list, dhcprelay, neighbor, icmp and enforce-eui64. ComponentRegistry is being moved to the cli package's Ipv6Command2, so these constructors have to accept that type and register with it. Otherwise the registry can't wire them up.

For this file the edit is small. I import com.cisco.pdm.cli.Ipv6Command2, change the parameter type, and call dispatch("route", this) instead of addChild. I keep the "route" keyword and the defineSyntax() call as they are. Each sibling gets the same treatment. RouterCommand2 also still calls getRegistry(), so Ipv6Command2 probably has to provide that too; that needs a check. A test should build Ipv6Command2 with these children and confirm that "ipv6 route …" reaches Ipv6RouteCommand and still yields an Ipv6StaticRoute.